The video player has two visual bugs. First, on the progress bar the buffered (secondary) portion is drawn over the played portion, so the played progress is hidden wherever buffering is ahead of it. Played progress should always be visible on top of the buffer. Second, pinch-zooming a video after it was zoomed out to 1x or below jumps to the wrong size. The new zoom should match the requested scale exactly.

The progress drawable is a LayerDrawable, and layers draw in array order from bottom to top. Right now the order is background, then the progress ClipDrawable, then secondaryClip. The buffered bar is usually at least as long as the played bar, so it paints over it entirely. The fix is to put secondaryClip before clipDrawable. The ids must move with the layers: index 1 becomes android.R.id.secondaryProgress and index 2 becomes android.R.id.progress. If they don't, ProgressBar drives the wrong ClipDrawable's level. I also update the comment about layer order.

For zoom, the matrix already holds the previous zoom, so the code posts the ratio scale / VideoViewHelper.scale. That only works if the matrix really reflects the stored scale. A previous zoom at or below 1x leaves an identity matrix while VideoViewHelper.scale may be below 1. Dividing by that under-1 value then overshoots the target. For example, a stored 0.5 with a new 2.0 posts 4x.

Resetting the stored scale elsewhere would be the other fix. Clamping the divisor to at least 1.0f fits what the matrix actually holds, so I do that here. A test should check the layer order and ids, and check that zooming to 2.0 from a stored 0.8 gives an overall scale of 2.0. Zooming from 1.5 to 2.0 should stay unchanged.